The list-screen tests leave real behaviour unchecked. Nothing confirms that the "NEW" badge appears on the M2 mod's card and on no other card. Nothing confirms that the search box can be collapsed and then reopened with the search button before a query is typed. The check that the favorite screen starts empty runs only when the screen under test is the favorite screen and is skipped for every other one. It belongs at the start of the real favorite flow. These gaps let regressions in visible behaviour go unnoticed.

Right now `listsItsModsAndKeepsEveryMod` only looks at the text of the whole screen: listed names are present, unlisted ones are absent, and the stored "mod" value holds m1 and m4. It never looks at individual cards, so a "NEW" badge could appear on the wrong mod, or on all of them, and the test would still pass. I plan to keep the opened `Form` and walk the children of the `list` container, rendering each one with `Start.show`. For each card, containing "NEW" must exactly match containing `M2`. That one equality catches both a missing badge and a stray one.

In the search test I tap `cari_Mod_btn` and check that `Search_View1` is shown. I then want to iconify it, check that it hides, and tap the button again before setting queries. This proves the button reopens a search that was closed and does not only work the first time.

`favoriteListsNoModWhenNoneIsMarked` uses `assumeTrue(screen == favorite.class)`, so it is skipped for every other parameter. It also clears the "favorite" preference by hand. The DetailmodTest favorite flow already opens the favorite screen, so I move the empty check to its start, where it runs once and unconditionally. With that test gone, the `assumeTrue` import goes too.

One related risk is in `ScreenTest.open`. It waits for `stored("mod") != null`, which is probably already true if an earlier open wrote that value. Clearing "mod" before launching makes the wait depend on the current screen actually storing its mods.